In ChildLoginHintBinding, the local that holds the formatted login hint has a very long name that spells out the whole expression that builds it. This makes the binding method hard to read and review. A short name that says what the value is would help readers, and behavior must stay exactly the same.

Right now executeBindings reads mValue. When the dirty flags match mask 0x3, which covers a value change or a full rebind, it formats R.string.login_child_without_password with that value, using the resources of mboundView0. It then passes the result to TextViewBindingAdapter.setText under the same mask. The local that carries the string is named valueJavaLangStringMboundView0AndroidContentResResourcesGetStringRCharSequenceValue. The name only repeats the expression. It does not say what the value is for, and it makes both lines that use it hard to scan.

I'm renaming it to hintText and leaving everything else alone: the mask checks, the null start value, the resource lookup and the two separate if blocks. I'll resist merging those blocks, since that would be a logic change, not a rename. The other binding classes are getting the same kind of rename. It's purely local, so nothing else refers to it. A test should pin that a rebind still sets the TextView to the formatted hint for a given value, including when the value is null.